The parameters in MessageTimeComparator are called obj, obj1, storedmessage and storedmessage1. These names say nothing about which message is which, so the ordering logic is hard to follow. Renaming them would make the comparison readable without changing how messages are ordered.

Right now compare(Object, Object) casts its two arguments to MessageStore.StoredMessage and hands them to compareMessages. That method returns 0 when the two time values are equal. Otherwise it returns 1 if the first time is greater than or equal to the second, and -1 if not. The logic is correct, and the comment explains why it compares instead of subtracting. The trouble is the names: obj/obj1 and storedmessage/storedmessage1 hide the roles of the arguments. I'll rename them to first and second in both methods so the relationship reads directly from the code.

This is a rename only. The equality check, the >= test and the 1/-1 results stay exactly as they are, so the sort order does not change. Parameter names are not part of callers' signatures, so call sites need no edits. A test should check that earlier times sort before later ones and that equal times compare as 0. It should also include times far apart, so that the no-subtraction behavior described in the comment stays covered.